The debug entity editor reacts to hard-coded numeric key codes (245, 244 and 131) for toggling the editor, toggling the help text, and cancelling a running move, scale or rotate operation. These numbers are hard to read, and they are fragile if the key code mapping differs. The editor should respond to F2, F1 and Escape in a way that is clear and stays correct.

Right now keyPressed in DebugEntityEditor compares the incoming key against raw integers. It uses 245 to activate the editor and show its controls, and 244 to flip showHelp once controls are shown. In three separate operation branches it uses 131 to cancel the running operation by looping over selectedEntities. Nothing in the code says which physical keys these are. If the input layer's numbering is not what the author assumed, the shortcuts silently bind to other keys or to none. The intent is plainly F2, F1 and Escape. I'll compare against the named constants Input.Keys.F2, Input.Keys.F1 and Input.Keys.ESCAPE, because the rest of the input handling probably already relies on that class. It's better than adding local constants, which would only hide the same magic numbers. Other debug views probably use the same literals, so I'll grep for them and also check that the Input import exists here.

All three cancel branches need the same replacement. Missing one would leave Escape working for some operations but not others. The behaviour inside each branch stays the same. A test should send F2, F1 and Escape through keyPressed and check three things. F2 activates the editor. F1 toggles help only once controls are shown. Escape during each operation restores the recorded values.